The profile screen no longer builds against the reworked session loader API. Its cache checks, its refresh of the activity feeds, and its progress flag on the auto-sync overlay all call methods that the loaders and overlay no longer offer under those names. The profile screen should work exactly as before. Tabs whose data has not been cached yet keep scrolling off. A refresh still drops the public, friends and family activity feeds for the user. The overlay still shows progress while loading. The header also needs a way to tell when the title-bar animation is hiding its items.

The fragment checks the session's loaders after it sets up the tabs. If `userPhotosLoader`, `photoUploadTask` or `groupActivityLoader` has nothing cached for `userId`, it turns off scrolling on the matching tab (ALL, ALBUMS or GROUPS). Each check is guarded by `tabs.contains`. The PUBLIC tab depends on three feeds, so it loses scrolling if any one of the public, friends or family activity loaders is missing its entry. On refresh it drops those same three feeds through `invalidate`. The auto-sync overlay receives the loading state through `setLoading`. All of these names now belong to the old API, and the fragment fails to compile until it follows the new one.

The fix is a straight rename with no change in behaviour. Cache lookups move from `getCached` to `getCursor`. They still return null when nothing is cached, so every `== null` comparison and the `||` across the three PUBLIC feeds stay as they are. Dropping a user's feed becomes `purge`. That matches the lightbox, which replaces its own `cancel` calls on the same three activity loaders with `purge`, so one verb now means "forget this user's entry" everywhere. The overlay call becomes `setShowProgress(loading)` with the same argument. I could wrap the old names in small helpers inside the fragment to keep the call sites untouched. That would hide which loader API is current and leave two vocabularies side by side, so I am updating the call sites directly.

I am also adding a package-visible `animatingLayout` boolean next to `animator`. It is true while the title-bar animation hides the header items. Code that reacts to size or layout changes can then tell an animation-driven change from a real one. Whatever sets and reads it around the `ViewPropertyAnimator` still needs a look, so that it is cleared when the animation ends or is cancelled and never left stuck at true.

The edge cases stay where they were. A tab that is not in `tabs` is never touched. The PUBLIC tab still goes non-scrollable when only one of its three feeds is uncached. The refresh path is still guarded by `session != null`. I need to confirm that `getCursor` really returns null rather than an empty cursor when nothing is cached. If it returned an empty cursor, every tab would stay scrollable while its data loads.

Tests should pin down three things. First, with each loader empty in turn, only the matching tab has scrolling disabled, and PUBLIC is disabled when any single activity feed is missing. Second, refreshing the profile purges the public, family and friends feeds for exactly the profile's `userId`. Third, showing the overlay while loading turns its progress indicator on, and showing it otherwise leaves the indicator off.